The mask voice match assessment dialog no longer compiles against the current shared APIs. The shared code has moved on. Profile opening now goes through an id-based entry point. VoiceLiveMgr exposes room state as properties instead of functions. Page statistics now come from StatTracker, with current-page and from-page fields, and the old PageRouter route is gone. The dialog needs to build again, and it must keep its behaviour: tapping the avatar opens the partner's profile, continuing is refused while the user is in a room, and the "return" event is still reported.

The dialog calls three things that no longer match the shared APIs. It calls openMemberDetail with the partner's id. It calls VoiceLiveMgr.isInRoom() as a function. It builds the "return" stat from PageRouter.page(context), reading pageName and referrer. Other callers are being moved the same way. VoiceMatchMgr now uses StatTracker.getStatPage with curPage and fromPage. VoiceLiveKeepService reads isHostingRoom as a property, and the manager dialogs read apiService as a property. So the fix here is to follow that one convention, not to wrap the old names in adapters. The avatar tap moves to openMemberDetailById, still with the id-0 fallback when no member is set. The in-room guard reads isInRoom as a property. The stat call takes StatTracker.getStatPage(context) and passes curPage and fromPage where pageName and referrer went.

Once nothing uses PageRouter, its import goes. The StatTracker import is already there. The order of the continue handler stays the same: the in-room check shows the toast and returns before anything is reported or fetched. The report arguments also stay the same: "return", "voice_matchchat", "chat", and an empty map. A test should pin down three things. In a room, tapping continue shows only the toast, with no report and no fetch. Outside a room, the report carries the page fields from StatTracker. With a null member, the avatar tap opens id 0. I still need to check that openMemberDetailById takes the same id type as before.